The app-version dialog keeps its title TextView in a field called view02, which says nothing about what it holds. The field should get a name that reflects its role, so the title handling is readable and matches the naming used in the other dialogs.

AppVersionDialog declares three TextViews: view_content, view_remind_later and view02. The last one is bound to R.id.view02. It is used only when a non-empty title comes in, and then it gets the title text; an empty title leaves whatever the layout already shows. The name view02 hides that it is the title view. Sibling dialogs such as WidgetDialogBrazilAlert already call their title field viewTitle, so I'll use that name for consistency.

I'm renaming only the Java field, in its declaration, its findViewById binding and the setText call. The layout id R.id.view02 stays as it is. Renaming the id would also mean changing the XML and any other code that refers to it, which is a bigger step than this cleanup needs. Behaviour should not change. A quick check should confirm that a non-empty title still replaces the text and an empty one keeps the layout's default.